After a salesperson fills in a quota value and taps "提交" on the report screen, the success toast should read "提交成功！", matching the submit action, instead of the save wording "保存成功！". The desk test should check for this submit message.

The test in MallDesksTest opens the report screen and waits until `data_layout` has one child. It types "3" into the `quota_value_edit_text` field, clicks "提交", and then uses `mall.runUntil` to wait until ShadowToast has shown "保存成功！". After that it fetches `getStoreQuotaBySales.json` and asserts that the stored value is 9. The wording should follow the action. The fragment's `REPORT_QUOTA` success branch is being reworked, and the toast there probably now says "提交成功！". If so, the old condition would never become true, and the test would stall at that step instead of reaching the backend check.

So I only change the string that the wait checks for. I leave the field input, the button click and the final assertion as they are, so the test still proves that the submission reached the backend. This gives the toast text a test that covers it. The fragment's other fixes (US-locale formatting, calendar-day stepping, bad-number handling, hiding `mRightTextView` before the start date) probably need their own tests, which I haven't written here.